The popup and presenter code still describes on-screen rectangles with its own ViewRect type. The same rectangles are now handled as the shared com.rentania.utils.Rect2 elsewhere. The collect event presenter should take and pass on that shared type, so it matches its callers and the view it drives.

Today onCheckpointViewRect in CollectEventPresenterImpl takes a ViewRect. It forwards that rectangle unchanged to view?.updateCheckpointRect, together with the checkpoint number and whether that checkpoint is unblocked. The unblocked flag comes from collectEventManager.getLevel()!!, which throws when the manager has no level. The feed code is moving its rectangle parameters to Rect2 from com.rentania.utils: PuzzleBrowserView.updateViewRect, FeedNavigatorImpl.openFilterDialog, the sorting popup in FeedPuzzlesPresenterImpl, and the rectangle built in FragmentFeedPuzzles. This presenter should follow the same convention rather than keep a separate type. The presenter only passes the rectangle through, so changing the parameter type and importing Rect2 is enough here. A converter between the two types is not worth keeping.

The method overrides a contract, probably in the presenter interface, which needs the same type change. The callers that supply the rectangle need it too, and so does the view's updateCheckpointRect. Those still need a look, since a mismatch anywhere will fail to compile. The null-level throw stays as it is. A test should check that the Rect2 passed in reaches updateCheckpointRect unchanged, along with the checkpoint number and its unblocked flag.